In tests, the recorder shadow accepts a start without a prior prepare, and it never checks that the output file can be written. A real device fails in both cases. Code that skips prepare, or that points at an unwritable path, passes in tests and then breaks on hardware. The shadow should fail the same way the device does.

Today the Recorder shadow overrides start and stop but not prepare. That override calls super.start() and then records startedAt from SystemClock.uptimeMillis(). The recording's length comes from the device clock, which the host moves, and stop writes silence to the output file. Nothing opens the output file until stop, so a bad path only shows up late, if at all. ShadowMediaRecorder's own start does not reject an unprepared recorder.

I will override prepare so that it opens getOutputPath() with a FileOutputStream, closes it, and then calls super.prepare(). The real MediaRecorder.prepare declares IOException, but the shadow method's signature does not. Wrapping the exception in a RuntimeException would change the type the caller sees. A generic sneaky-rethrow helper lets me throw the IOException itself. In start, I will check getState() against STATE_PREPARED first and throw IllegalStateException otherwise. That also covers calling start twice, since start probably moves the state beyond prepared. Tests should pin down four cases: a prepare to an unwritable path throws IOException; start without prepare throws; a prepared recording still writes its file on stop; and existing callers in the game code still prepare before they start.